On the edit-goods-detail screen, the guest price is computed as unit price times quantity and shown with two decimals. With large prices or quantities the shown amount can be off by some cents, because the product loses precision before it is formatted. The displayed amount should be exact to the cent, both while the user types and when an existing record is loaded. Otherwise the amount a user sees and records can be wrong.

There are two places that compute the guest price. One is the text watcher: it reads the trimmed unitPrice and dealNum strings, shows "0.00" if either is empty or zero, and otherwise multiplies two Float.valueOf results. The other is the load path, which multiplies info.getUnit_price() by info.getQuantity() in float, but only when neither value is "" or "0" after ProjectUtil.Filter. Both results go through DecimalFormat("0.00"). A float holds only about seven significant digits, so for large values the product has already lost cents before it is formatted. The existing comment even says this.

I will parse both strings with new BigDecimal(String) and use multiply, which gives an exact product. DecimalFormat can format a BigDecimal directly, so the formatting call stays the same. Using double would only push the problem to larger values, so it is not a real fix. I will leave the empty and zero guards as they are, including the Float.valueOf zero checks. I will also update the comment so it no longer describes float precision loss. The file probably needs an import of java.math.BigDecimal, so I will check the imports.

One edge case needs a look. BigDecimal's string constructor is stricter than Float.valueOf: it rejects a trailing "f" or "d" suffix and any leading or trailing whitespace. The watcher trims its input, but the values from info are not trimmed, so I should check what getUnit_price and getQuantity can return. A test should check that 12.50 × 3 still shows "37.50". It should also use a large price times a quantity where float drops cents and assert the exact two-decimal result, in both the watcher path and the load path.